In Transaction14Activity, each place that writes a value into an existing file (the pid, birth, prefs and year files) opens a FileWriter, appends a string and then drops the writer without ever closing it. The text is probably never flushed, so the files can end up empty, and every call leaks an open file handle. I want each of these writes to actually land in its file and release the handle as soon as the write is done, including when the write fails. What gets written and which files are targeted should stay exactly as they are.

At the moment, every write block follows the same shape: it checks that a File exists, opens a new FileWriter on it inside a try block, calls append with a built string such as cmdline plus a number, uptimeBirth plus a number, inches plus a numeric string, or dateStr plus a number, and catches IOException with printStackTrace. The FileWriter is never kept in a variable, so nothing can close it. This pattern appears at nine sites across the activity.

That is the whole problem. FileWriter buffers its output, so an append with no later flush or close may leave the data in memory until the object is garbage collected, and finalization is not guaranteed to flush it. The FileWriter(File) constructor also truncates the file as it opens it, so in the worst case a file that existed before ends up empty. On top of that, each call holds a file descriptor open for an unknown time, and methods that run repeatedly pile these up.

I am going with try-with-resources: I declare the writer in the try header and call append on that variable. It fits the try/catch IOException structure that already exists, because the close at the end of the block is covered by the same catch. I could instead call flush and close by hand after append, but a failing append would then skip the close, unless I add a finally block with its own nested try. That is noisier and easy to get wrong nine times over. I am also not switching to a shared helper method, since the task is only to fix resource handling and each site is a small, self-contained block. Keeping the edit local makes it easy to check each site against the old behaviour.

What must stay the same is the content and the mode. Each writer is still built with the single-argument FileWriter constructor, so each write still replaces the file's contents rather than adding to them, in spite of the method name append. The exists() guard stays, so files are still never created. The two separate sites that write to the file named "birth" still race, and the existing comment already notes that the last one decides the contents. The cmdline value comes from readLine and can be null. It is still concatenated as before, and I am not changing that behaviour here.

No other file changes. The reader used around the two cmdline sites is outside this change, and whether it is closed properly still needs a separate look. The imports should already cover FileWriter and IOException, since both are in use.

A test should pin down that the content actually reaches the file. It should create each target file beforehand, trigger the code path, then read the file back and check that it holds exactly the expected string, for example the year string with "-01-01" followed by 8402 for the year file. It should also confirm that a path whose file does not exist is still not created. Ideally it should also run the write many times in a row and check that no file descriptors leak.